The data-access class for saved LocalVideo records is built on types and methods with unclear one-letter names, such as database `i`, statement `m`, `b()` and `d()`, rather than the Room and SQLite API they belong to. It also claims to implement the LocalVideoDao interface but gives none of its operations a body, so callers cannot insert, list, look up or delete saved videos through it. It should be written against Room's real types and should provide every LocalVideoDao operation. This makes the storage layer readable and maintainable, and makes it usable from the rest of the app.

Right now the class holds a database handle, an insertion adapter and two shared delete statements. All of them are typed with names I can't read: `p.s.i`, `p.s.d`, `m`. The overrides are called `b()` and `d()`, and every bind goes through a field, as in `stmt.f.bindString(...)`. The SQL itself is clear: an INSERT OR REPLACE over eleven columns, a delete-all, and a delete by url. The class says it implements LocalVideoDao, but it defines none of that interface's methods. The real work lives in separate Callable classes in the package, and nothing here calls them.

The fix has two parts. First, I express the same structure with Room's public API. The handle becomes RoomDatabase, the adapter becomes EntityInsertionAdapter<LocalVideo>, and the statements become SharedSQLiteStatement. `b()` becomes `createQuery()` and `d()` becomes `bind(SupportSQLiteStatement, LocalVideo)`, which binds straight on the statement. The query strings, the column order and the bind indices 1 to 11 stay exactly as they are, so the null handling stays the same. saveTime is always bound as a long. The other nullable fields bind NULL when absent, and isMark goes through the `_tmp` Integer. Second, I add the DAO methods. Each one builds what it needs and runs the matching callable synchronously with `call()`.

I delegate to the callables rather than inline cursor loops in the DAO. The reading and writing logic already lives in GetAllVideosCallable, LocalVideoQuery and the insert and delete callables, and those are being moved to Room types at the same time: DBUtil.query, CursorUtil.getColumnIndexOrThrow and `release()` instead of `D()`. Copying that logic into the DAO would leave two versions to keep in step. The DAO methods only do this:
- `getAllVideos` acquires a RoomSQLiteQuery for `SELECT * FROM LocalVideo ORDER BY saveTime DESC` with zero arguments.
- `findVideo` acquires one with a single argument and binds the url at index 1.
- The write methods pass their input through.

The casts on the return values are needed because the callables are raw Callable.

Some edge cases need care. GetAllVideosCallable returns an empty list, never null, when there are no rows. LocalVideoQuery returns null when no row matches, so `findVideo` can return null and callers must handle that. A LocalVideo with a null url is bound as NULL and fails the NOT NULL constraint on url. That stays the caller's problem; I won't change it quietly here. `findVideo(null)` hands null to `bindString`, and I need to check how RoomSQLiteQuery treats that. Because `call()` runs on the current thread, Room's main-thread check probably applies, and callers probably need to stay off the main thread.

Other code has to change along with this. The write callables probably still call the old short-named methods on the database and statements, and they need moving to the Room names. So do the open callback, which is becoming a RoomOpenHelper.Delegate, and the database implementation that constructs this DAO with a RoomDatabase. I'll also check that the interface's method signatures match these overrides exactly, including the varargs on `insertVideos`.

An in-memory Room database test should pin down the following:
- Inserting a video and finding it by url gives back all eleven fields, including null createTime, duration and isMark.
- Inserting the same url twice leaves a single, replaced row.
- `getAllVideos` orders by saveTime, newest first, and returns an empty list on an empty table.
- `findVideo` returns null for an unknown url.
- `deleteByUrl` removes only the matching row.
- `deleteAll` empties the table.